The boolean that controls whether an outgoing file transfer gets a file icon (thumbnail) goes by misleading names along the send path, such as `sendConversationId` and `noIcon`. Several FtHttp parameters carry names that don't match what the helper receives, and one comment wrongly says internal transfers keep the icon. Readers can easily pass the wrong flag or misread the intent. The names and comments should describe what the values actually mean, with no change in behaviour.

Today `FileInfo`'s send constructor and `prepareData` take a boolean named `sendConversationId`, yet their own doc says it decides whether to attach a file icon. `FtHttpSendHelper.transferFile` calls the same flag `noIcon`, which reads as the inverse of "attach". `transferFileInt` passes `false` there, and its comment claims "The icon is kept". Going by the `FileInfo` doc, false most likely means no icon is requested, so the comment is probably wrong. `FtHttp.transferFile` is worse. It names its third to fifth parameters `isGroupFile`, `createFileHttpCopy` and `ftThresholdVal`, but forwards them positionally to the helper's thumbnail flag, group flag and audio duration. `transferFileInt` names its duration `retryTriggerCause`. The helper also calls a `Disposition` parameter `file`.

I'll use one name, `isRequestThumbnail`, through `FtHttp`, `FtHttpSendHelper` and `FileInfo`. I'll also rename `isGroupFt`, `audioDuration` and `disposition` to match, and fix the `transferFileInt` comment to say it asks for no thumbnail. Flipping the meaning of the flag would force every caller to invert its argument, so I won't do that. Every value still travels in the same position, so callers need no edits. `FileInfoHelper.prepareData`'s parameter name still needs a look. A test should check that `transferFileInt` reaches `prepareData` with the thumbnail flag false and keeps the audio duration unchanged.